The games page's base fragment no longer builds against the rest of the SDK. It calls helpers with unclear names from unrelated packages to check connectivity, mark a game as played, re-enable auto-load and watch ad tags. It also uses property and method names that the tab view model, beacon data, macro replacer, trackers, context utilities, main-thread handler and IMA ad no longer have. I want the fragment to compile against the current APIs and keep its behaviour: offline handling, launch beacons, ad-tag updates, delayed recovery after an error, and ad state analytics.

Right now the fragment relies on a few calls whose names say nothing about what they do. It uses androidx.compose.animation.core.m.l(context) to decide whether the device is online. It uses androidx.compose.ui.graphics.colorspace.o(gameId, 1) as the runnable posted when an installed game is opened, and androidx.core.app.a(this, 5) as the task posted after an error delay. It also imports an AdTagsObserver from an unrelated platform package to receive the IMA ad tag list. None of these belong to the games code, and I can't reason about or maintain behaviour hidden behind them. Alongside that, several calls target names that have moved: tabState.source, createView on the trackers, BeaconData fields like gameId/userId/trackingId, BeaconMacroReplacer.replace, ContextUtils.isPostUnlockEnabled, MainThread.handler and imaVideoAd.snapshot().

I'll write each piece of behaviour out in place instead of adding more small wrapper classes. The connectivity checks become the isOnline extension on the host context. I keep the null handling exact: when the context is null, the web-game path does not set leavingApp, and the launch path treats the device as offline and calls renderConfig.onOffline(). The "played" marker becomes a main-thread lambda that calls markGamePlayed on the view model's game centre wrapper when gameId is non-null. The delayed recovery becomes a lambda on MainThread.mainHandler. After errorId milliseconds it hides statusContainer and turns autoLoadEnabled back on, which matches the comment that auto-load stays off until the posted task runs. The ad tag observer becomes a lifecycle-scoped lambda. It maps each tag to an AdTagModel, using an empty string when adTagUrl is null, stores the list in adTags and hands it to imaVideoAd.

The renames are mechanical but touch the beacon path, so I need to be careful there. The beacon still gets the game id, the fresh timestamp, the user id, the GPID, the same tracking uuid and the network type. These now go into glanceId, clientId, gpId and impressionId, and the URL is expanded with replaceMacros. Because hostContext is nullable, DeviceNetworkType.fromContext, dpToPx, isPackageInstalled and isUnlockSupported now take it with !!. In fireBeaconUrls that failure is caught and logged per URL. In the snackbar and launch paths it would throw, so those calls still assume the fragment is attached. The pause path now calls show() on the network monitor where it used to call stop(), and isMonitoringNetwork is cleared right after. I still need to confirm that this call really ends monitoring as the comment expects.

The trackers now return views through errorViewFor and getPlaceholder. The source on resume comes from the view model's analyticsState. Ad state analytics read imaVideoAd.adRequestInfo, which matches the AdRequestInfo that the analytics task now takes.

Other code has to follow. The pause, resume, refresh, auto-load and ad-state runnables need to exist in the fragment package. UiUtils needs a runOnMain that posts to the main looper. The game analytics, session and analytics bundle helpers must match how the launch path uses them. gamesViewModel becomes an internal @JvmField, so Java subclasses such as OnlineGameFragment can still reach it as a field while it stops being public Kotlin API. That subclass also needs the snackbar listener type the fragment uses.

Tests should pin down the behaviour that used to hide behind the unclear calls. With a null or offline context, the launch path calls onOffline and a web game does not set leavingApp. Opening an installed game posts markGamePlayed with the game id. A null adTagUrl becomes an empty string in the models given to the ad. After an error, statusContainer is hidden and auto-load re-enabled only once the delay passes. Each beacon carries the same impression id and game id as the launch.